Across the app, view lookups and JSON reads carry explicit casts that are now redundant: findViewById returns the inferred type, and getString already returns a String. They clutter the code and trigger lint warnings. The aim is to drop these casts without changing behaviour.

In NotificationAdapter, the dialog's close ImageView is looked up with an explicit (ImageView) cast. MyViewHolder casts each of notification_time, notification_data and notification_linear to its field type. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and draw redundant-cast warnings. The cleanest fix is to delete the casts and let type inference work. I don't want to switch to view binding or rename fields; that would be a bigger change with no gain for this goal.

The same pattern appears in BaseActivity, ProgramAdapter, NotificationFragment, VideoGalleryAdapter and NewsEventsAdapter, so I clean those in one pass. In NotificationFragment I also drop the (String) cast on JSONObject.getString. The runtime checks are unchanged, since a mismatched type would still fail at the assignment. There's no behaviour to test beyond the build still compiling and the dialog and list items still binding.